The SamplingCounter class still calls the owner's old helper names: checkState for its precondition check and getUtils for the random source. The owner-side helpers have since been renamed across the codebase, to names like checkInitialized and getEventValidator. Update SamplingCounter to the current names so it compiles and behaves the same way, with the same precondition checks and the same sampling probability.

Right now SamplingCounter guards record, reset and readSample with owner.checkState(), and readSample makes that call twice in a row. The replacement decision in record takes a random long, masks it with Long.MAX_VALUE and compares it against Long.MAX_VALUE / (count + 1). The random comes from owner.getUtils().getRandom(). The owner's API is being renamed across the project. Elsewhere, random helpers now come from getEventValidator(), for example getSecureRandom and generateRandomId, and state assertions get clearer names. So I'm moving this class to checkInitialized() and getEventValidator().getRandom().

This is a rename only. I keep the duplicated check in readSample as it is rather than folding it together, so the call pattern stays the same. The masking, the probability comparison, the firstSeenKey reset when the stored value is 0, and the preference edits stay untouched. I still need to confirm that the owner type really exposes checkInitialized, and that getEventValidator returns something with getRandom. I also need to check that checkInitialized means the same as the old checkState and isn't a different assertion. A test should pin down that record on a fresh counter triggers reset. It should also check that, with a seeded random, the same replacement decisions are made as before.